The blog screen's website filter should list the active shop websites, ordered by WebsiteComparator. The fetch for it is written as a standalone class that the view model doesn't use. That class also refers to members that BlogViewModel doesn't have, so it can't serve as the blog screen's website fetch.

BlogWebsitesFetchLambda is private to its file. It reads viewModel.websitesLiveData and viewModel.discountRepository, and BlogViewModel exposes neither. The view model holds websitesData, and its websiteRepository constructor parameter is private. BlogViewModel instead launches its own fetchWebsites, which stores websiteRepository.fetchWebsitesPlusPartnerWebsite(), so the active/SHOP filter and the sort in the lambda never run. I'll make the class public and point it at websitesData and websiteRepository.getBlockingWebsites(). I'll also drop the private modifier on websiteRepository and have the init block call viewModelScope.launch(block = BlogWebsitesFetchLambda(this)) instead of keeping two fetch paths.

The filter uses active == true, so a null active is excluded along with false. The existing catch branch stays as it is. Other files also need the same kind of renames: fetchPostsKinds now calls getPostKinds, and the filterData type becomes PostsLoadState. A test should check three things: inactive, null-active and non-SHOP websites are dropped, the remaining ones come out in WebsiteComparator order, and a failure from getBlockingWebsites goes to the catch branch and doesn't crash the view model's init.